The API id strings in the MethodType enum are declared as private constants inside its companion object. The enum entries and fromApiId both read them. Entry initializers should not depend on the companion object, so this layout is awkward and possibly fragile. TargetType and IndicationType have the same layout and need the same treatment. I want these id strings declared at file level, still private to the file, with their explanatory comments kept. Decoding must not change: every id still maps to the same entry, and unknown or differently cased ids still yield UNKNOWN.

Right now MethodType keeps its API ids (Change, Knowledge, Mood, Weight, AbdominalGirth, Timer and the rest) as private const vals in the companion object. The enum entries probably pass these ids as their apiId constructor argument. fromApiId matches against them with an exact, case-sensitive when that falls through to UNKNOWN. Entry initializers run while the enum class initializes, before the companion is set up. Constants inlined at compile time happen to work there, but the code reads as if the entries depend on the companion. The compiler's checks on companion access from entry initializers make that pattern risky. TargetType has the same shape with its API_KEY_* constants, and IndicationType with its API_ID_* constants, so I am fixing all three together.

The cleanest fix is to move the constants to the top of the file as private top-level vals. Private top-level declarations are visible only inside the file, so this widens no visibility. Identical names in different files of the same package do not clash. I could inline the literals into the entries instead, but fromApiId would then either duplicate them or have to go through entry properties. The IndicationType comment makes the point that one shared constant keeps the entries and the decoder in step. The KDoc travels with the constants: that "unknown" has no branch and still becomes UNKNOWN, and that BODY_WAIST arrives as "AbdominalGirth". I am not renaming anything here, including the oddly spelled API_ID_BODY_WIGHT, so this stays a pure move.

A test should check that each entry's apiId round-trips through fromApiId to the same entry. It should pin "AbdominalGirth" to BODY_WAIST. It should confirm that null, "mood" and "unknown" all return UNKNOWN. The same round-trip check applies to TargetType, where "suggestion" must give UNKNOWN. For IndicationType, unknown or differently cased strings must return null.